Renaming a file to a name that does not exist yet goes wrong. The write check on the target leaves an empty file at that path, so the rename can fail and a stray empty file stays behind. Renaming to a new name should work and leave nothing extra.

Right now renameFile checks that the target is writable by calling openReadWriteFile on it. Opening "rw" creates the file if it is missing. The handle is closed, but the empty file stays, and only then does orig.renameTo run. On platforms where renameTo refuses an existing destination, that is probably why renaming to a fresh name fails. Even where the rename succeeds, a failed rename still leaves an empty target file on disk. I want to keep the writability probe, because the method relies on it to fail early, but undo what the probe creates.

So I record whether the target exists before the probe, and delete it after closing only if the probe created it. A target that already existed is left alone, so renameTo behaves as before in that case. When the name is null, existed is false. openReadWriteFile on null probably returns null, so the delete is never reached, but I still need to check that. Tests should cover three things. Renaming to a new path gives one file with the original contents. Renaming to an existing target leaves that file untouched before renameTo runs. A rename that fails leaves no empty target behind.